The generated data-binding classes no longer match the rest of the code. The promo binding for paying from the app casts its guideline views to a custom `MarginGuide` type and loads the shadow drawables through `DrawableLoader.getDrawable`. Other bindings likewise use `MarginGuideline`, `ContextResources.getDrawable` and `VisibilityAdapters`. These bindings need to agree with the types the base binding constructors expect and with the drawable helper the project now offers, so the module compiles and the guideline views are not cast to the wrong type at inflation.

Right now the private constructor of `PayFromAppPromoBinding` passes `bindings[13]`, `bindings[12]` and `bindings[14]` to the superclass cast as `MarginGuide`. In `executeBindings`, the code sets the top and bottom shadows on `shadowLayout` through `DrawableLoader.getDrawable`. The sibling bindings, such as `EditAddressBinding`, `ProviderImportBinding` and the validations factory, do the same thing with `MarginGuideline` or `ContextResources.getDrawable`. The base binding classes and the layouts probably declare those views as the ConstraintLayout `Guideline`, and the shared loader probably exposes `loadDrawable`. If so, these casts and calls no longer compile, or they throw ClassCastException when the layout is inflated.

I want the smallest correct fix. I cast the three guideline slots to `androidx.constraintlayout.widget.Guideline` and import it. I also add the `TextBindingAdapter` import, since the file already calls `setTextIfChanged` on it. I switch both shadow calls to `DrawableLoader.loadDrawable`, keeping the same context and the same drawables, `shadow_bottom_to_up` and `shadow_top_to_bottom`. One option is to keep a `MarginGuide` subclass and cast through it. I reject that: the constructor casts must match what the superclass parameters and the inflated views really are, and the generated siblings settle on the plain `Guideline`. The index order stays exactly as it is. Only the cast types change, because the comment in the validations factory warns that a slot holding a view of the wrong type throws.

The same pattern has to be fixed in every other binding, and I still need to check which of them are done. That includes `ProviderImportBinding` moving to `ViewBindingAdapters.setVisible`. I also need to confirm that the base binding class declares `Guideline` fields. A test should inflate this layout and assert that the guideline fields are `Guideline` instances. It should also check that `shadowLayout` gets non-null top and bottom shadow drawables after the bindings run.